Several model classes, the clinical note section types among them, refer to Kotlin runtime types through short, unclear names such as `m`, `s` and `g` under packages like `kotlin.e.a` and `kotlin.e.b`. Those names are not part of the public Kotlin standard library. The code is hard to read, and it will not build against the normal kotlin-stdlib. I want these classes to use the standard public Kotlin types for function values, `Unit`, the default-constructor marker and the equality and null-check helpers. Their behaviour and public shape must stay exactly as they are.

`ClinicalNoteType` is an abstract class with a private constructor, so only its nested `TYPE_` classes can extend it. Each note type carries an `Object data` and a map from `ClinicalNoteAction` to a callback that takes the action and the note type. The class stores that map by reference, and the map may be null. Today the callback type is written `m<ClinicalNoteAction, ClinicalNoteType, s>`. That is a two-argument function that returns nothing useful, but the name does not say so. Each subclass also has a four-argument constructor `(Object, Map, int defaults, g marker)`: bit 1 of `defaults` nulls `data`, bit 2 nulls `action`, and the marker is never read. The no-arg constructors pass 3 and `(g) null`.

The cause is simple. `m`, `s` and `g` stand for `Function2`, `Unit` and `DefaultConstructorMarker`, but under names that the real Kotlin runtime does not export. While those imports remain, the file depends on classes that a standard build will not supply. I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I will rewrite every place these types appear: the field, the private constructor, `setAction`/`getAction`, each subclass's typed constructor, the defaults constructor's marker parameter, and the `(g) null` casts in the no-arg constructors.

One alternative is to keep the short names and add small local classes in matching `kotlin.e.*` packages that wrap or extend the real types. I reject that. It places our own code inside the `kotlin` namespace and duplicates types the runtime already defines. It would also make any Kotlin caller pass its lambdas through an adapter instead of using a plain `Function2`. Using the real types directly costs nothing at runtime and makes the callback signature self-explanatory.

Some details need care. The explicit `(DefaultConstructorMarker) null` cast needs only its name changed. Even without a typed null, the call `this(null, null, 3, null)` could not become ambiguous, since only one constructor takes four arguments. The bitmask logic and the raw `Map` parameter in the defaults constructor must stay untouched, so the no-arg constructors still leave both `data` and `action` null. `data` remains freely settable. The class comment says only the nested types may extend the class, and the private constructor must keep enforcing that.

The same renaming has to happen in the other model classes. `SubscriptionInfo`, `MedicationDetail`, `Content` and `Error` use `m.a` for null-safe equality, which becomes `Intrinsics.areEqual`, and `m.d` for parameter checks, which becomes `Intrinsics.checkNotNullParameter`. `MedicationDetail` also needs `Lazy` and `getValue()` in place of its `e_2` delegate, and `CollectionsKt.throwIndexOverflow()` in place of `h.b()`. I still need to look at every caller of `setAction`/`getAction` and of the defaults constructors elsewhere. Any code that builds action maps with the old callback type, or calls `.a()` or `invoke` on it under the old name, must be moved to `Function2` as well. Otherwise the build breaks at those sites.

A test should pin down the following. Each `TYPE_` no-arg constructor yields null `data` and null `action`. The defaults constructor with 2 keeps `data` and drops `action`, and with 3 drops both. `setAction` stores the same map instance that `getAction` returns. A `Function2` taken from the map, invoked with an action and the note type, receives exactly those two arguments. For the sibling classes, the equals tests should check that null fields compare equal to null fields, and that `writeToParcel` still rejects a null parcel.